When the server's download response is JSON that lacks a "url" field, nothing happens. The loading indicator stays on screen and the player keeps thinking a download is pending, so the user is stuck. Such a reply should end the loading and clear the playback and download state.

In DownloadResponseTask, the JSON branch only acts when the object has "url". In that case it sets the URL on currentMusic, if currentMusic is not null, and calls downloadMusic. Any other reply falls through silently. The existing comment admits this: the loading indicator stays up. A JSONException is caught separately, so the gap in this branch is well-formed JSON missing "url", or a "url" reply when currentMusic is null. The fix is an else branch that undoes what the request started. It calls EditorHelper.getInstance().dismissLoading(), then stop() and resetDownloadState() on callback.listener.dialog. I also update the comment to match.

I keep this to the one missing branch instead of reworking the whole response handling. The else runs even when currentMusic is null. That seems fine, but I still need to check that stop() and resetDownloadState() tolerate no current track. I should also check whether the JSONException path leaves the same stuck loading state. A test should feed a JSON reply without "url" and assert the loading is dismissed, playback is stopped and download state is reset. A second test should confirm that a reply with "url" still reaches downloadMusic.